The on-device NL request executor and its neighbours take their deferred dependencies (the summary reporter, the on-device connection factory) through a type imported as `e.a`. That name says nothing about what it is, so readers and injection wiring cannot tell it is a lazy provider. These parameters should be typed as Dagger's `Lazy`, with behaviour unchanged, so the code reads clearly and fits the injection setup.

OnDeviceNlRequestExecutor holds two fields, summaryProvider and endpointProvider, both typed `a<…>` from the import `e.a`, and its constructor takes the same types. What the code uses it for matches a deferred provider: in the related stream observer the code calls `summaryProvider.get().reportBundle(...)`, and the request creator documents that `get()` is called on each use. That fits the contract of `dagger.Lazy`. Using that type directly makes the intent plain. A local alias or wrapper interface would only add another indirection, so I am not taking that route. I will switch the import to `dagger.Lazy` and retype both fields and both constructor parameters. The call sites stay as they are, because `Lazy` exposes the same `get()`.

The type is shared. Everything that builds or passes these providers has to move in the same step, or the constructors stop matching. That covers the stream observer, BixbyRequestCreator, TtsManager and TtsControl, QuickCommandDelegator, SubmissionDelegator, and probably the modules or factories that build them, which still need a look. Tests should pin down that construction with `Lazy` instances compiles and that `get()` is not called during construction. That keeps the deferred behaviour.